Deleting a checklist note that has never been saved (it has no id) marks the wrong note as deleted, namely whichever note happens to be second in the table. With fewer than two notes stored, it crashes. The note being deleted should be the one flagged. Separately, dropping the empty trailing new item from a checklist notifies the wrong row, so the list can animate or redraw incorrectly.

In the soft-delete path, a note with an id gets deleteStatus "1", a fresh createTime, and insertOrReplace. A note without an id instead fetches noteDao.queryBuilder().list().get(1). That is the second row of the whole note table and has nothing to do with currentNote. So an unrelated note is soft-deleted, and the call throws when the table has fewer than two rows. I mean to apply the same steps to modelNote itself. Since it has no id, insertOrReplace should store it as a row that is already marked deleted. I keep the modelNote2 name so the branch stays small, and I replace the stale comment with one that describes this behaviour. A test should delete an id-less note when the table has zero or one notes: there should be no exception, and other notes should keep their status.

In the adapter cleanup, the last item has viewType 0 and newItemLiveData's value is removed from getItems(). After that, position is computed as size - 1 of the shortened list. The removed item was probably the last element, so its old index equals the new size, not size - 1. Notifying at size - 1 points at the surviving last row. I use the post-removal size instead. A test should assert notifyItemRangeRemoved(oldSize - 1, 1).